The image picker screen is still written against the old gallery loading and grid adapter interfaces, which are being replaced across the library. As the rest of the module moves over, this screen stops compiling. It needs to use the current image loading and adapter interfaces while behaving exactly as before: the same selection limit, selection numbering, album switching, camera tile, and handling of new camera photos. The chosen paths must still come back in selection order. Apps that open the picker or clear its cache from outside should see no change in how they use it.

Right now the activity gets all of its data from GalleryLoader. It uses getAllImages, getAlbums and clearImageCache. It listens to both the image grid adapter and the album adapter through one OnItemClickListener. The adapter exposes its selection as a mutable images list, a takePhotoItem() method, setShowCamera(Boolean) and clear(). Image items carry selectedNumber, and albums carry a name. The rest of the module now uses a different loader and adapter API, so every one of these calls has to move. The screen's logic should stay as it is.

The mapping is mostly direct. GalleryLoader.getAllImages becomes ImageScanner.getImages, getAlbums keeps its name on ImageScanner, and the companion's clearImageCache calls ImageScanner.clearCache. Its name stays the same because outside callers use it. The listener becomes SelectedCountListener with onSelectedCountChanged(position), and both adapters register through setUpdateSelectedImage. The callback is still shared, so the albumsShown branch still decides whether the Int is an album index or a selection count. selectedNumber becomes selectionOrder, album name becomes title, clear becomes clearSelected, setShowCamera becomes the isShowCamera property, and takePhotoItem becomes the cameraImage property.

The awkward part is mutation. The new adapter exposes the selection through getSelectedList(), and the scanner returns its images through getImages. Both look read-only from the outside, but this screen needs to append the camera photo to the selection and insert it at the head of the cached image list. I could add explicit add methods to the adapter and scanner. That would widen their API for one caller, so for now I cast to MutableList. This only works if the underlying objects really are mutable lists, probably ArrayLists. I still need to check the adapter and scanner sources for that. If either one returns an immutable view, the camera path fails at runtime instead of at compile time. Album images are modified through images.add, so that list has to stay mutable as well.

ImageItem.path also seems to be non-null now, so assigning currentPhotoPath needs a non-null value. The assignment sits inside a let on that same property and after an isNotBlank check, so asserting with !! holds as long as nothing resets the path between those reads. Using the let parameter would make that clearer, but I'll keep the change minimal. The limit check now compares getSelectedList().size against maxImageCount with the same >= test. The new item's selectionOrder is still size + 1, and notifyItemInserted(1) still assumes the camera tile sits at position 0. That assumption is wrong on albums other than the first, but it isn't part of this migration.

Album switching has to keep its behavior. It clears the selection, resets the used count to 0, shows the camera tile only when position == 0, and puts the album's title on the open_album text. The "Pictures" match in addImageToAlbums now compares against title. If the new album model formats titles differently, that match could silently stop working, so I need to check what title holds.

Tests should cover these points. Loading resets any leftover selectionOrder to 0. Switching albums clears the selection, and only the first album shows the camera tile. A camera photo under the limit gets the next order number and is counted. At the limit it is shown but left unselected, and the out-of-range toast appears. The photo is added to the cached image list and to the "Pictures" album. The returned key_image_gallery_paths array keeps selection order. clearImageCache empties the scanner's cache, so the next load rescans.